The member module's view-model wiring is built on the `inject.provider.InjectedProvider` interface instead of the standard `javax.inject.Provider`. This ties the code to a non-standard dependency. The member view-model factory and its callers should use the standard provider type so they work with ordinary DI tooling and conventions.

Right now `MemberAppHolder.getViewModelFactory()` builds a `Map<Class<? extends ViewModel>, InjectedProvider<ViewModel>>` and fills it with lambdas such as `() -> new MemberViewModel(repository)`. It hands that map to `MemberViewModelFactory`. The factory stores the map, looks up an exact class match in `create`, and falls back to the first subclass of the requested type found while iterating the map. The only problem is the provider type, which comes from `inject.provider` rather than `javax.inject`. I switch the import, the field, the constructor parameter, the lookup variable and the entry loop in the factory all to `javax.inject.Provider`. The holder's map type changes with them, because the generic types have to match exactly.

The lambdas need no change. `Provider` is a single-method interface whose `get()` takes no arguments, so they still compile. I still need to search the project for any other uses of `InjectedProvider`, and check that the build already depends on `javax.inject`. After that, the `inject.provider` dependency can probably be dropped. A test should confirm that the factory still returns the right view model both for an exact class match and through the subclass fallback.